The data-binding classes implement ClickListener and use BindingAdapters, but both are imported from several different packages. The callback method also goes by different names: handleClick, onClickListener, onSendClick. This makes the click plumbing hard to follow and maintain. We want a single ClickListener and a single BindingAdapters that every binding shares, with one callback name.

WalletBinding imports BindingAdapters from app.binding and ClickListener from app.listener, and overrides handleClick(int id, View view). Other bindings reach the same concepts through app.click, app.adapter, support.binding, binding.adapters, livechat.app.listener and app.callback.click, and they override handleClick, onClickListener or onSendClick. The cause is duplication. The same idea lives in several packages with different method names, so each binding is tied to its own copy. I'm settling on app.binding.callback.ClickListener and app.binding.adapter.BindingAdapters, with the method named onClick. That matches the platform's View.OnClickListener naming. Keeping one of the existing names would still leave most files to change anyway.

In this file I only repoint the two imports and rename the override. The click body stays as it is: it opens the bind screen only for a channel that has no withdraw entry yet, passing 2 for wechat, 1 for alipay and 3 for bank, and it does nothing when the activity is null. The inner interface name after "ClickListener." is cut off, so I still need to check that it matches the consolidated interface. The old packages' classes probably need deleting once nothing refers to them. Callers that dispatch through the old method names also need a look. A test should check that each source id still reaches the same branch through onClick.